The reactor GUI procedure, and a few other procedures and registration classes, are hard to read. They wrap values in needless boxing, extra parentheses, casts and defensive copies. In the reactor procedure, the slot lookups and slot writes are buried in nested parentheses, and that makes the conditions hard to check by eye. I want this code tidied so the logic is easy to follow, with no change in behaviour. The counter rules, the 500 threshold, the slot clearing and the output item must all work exactly as they do now.

The procedure reads slot 1 and slot 0 of the player's open menu when that menu is a JriModMenus.MenuAccessor. If slot 1 holds an amethyst cluster and slot 0 a dead Gordey ingot, it increments the world-wide ReactorGordey map variable. When that value equals 500, it empties slots 0 and 1, puts an alive Gordey ingot in slot 2, and broadcasts the changes. The lookups are written as getSlots().get(Integer.valueOf(n)) inside several layers of parentheses. The output stack is built with new ItemStack(...).copy(). None of this ceremony does anything useful. It only makes the nested ternaries harder to scan.

I'm reducing the lookups to getSlots().get(n). The argument resolves to the same index or key either way: it is boxed to an Integer for a map keyed by Integer, or unboxed to an int for a list indexed by int, so the same slot comes back. Dropping the wrapping parentheses around the slot expression doesn't change precedence, because the cast is still parenthesised before the method call. The copy() on a freshly built ItemStack produces an identical stack that nothing else references, so removing it is equivalent. I'm deliberately leaving the structure alone: the ternaries, the instanceof checks, the strict equality against 500, and the shared world-wide counter all stay as they are. This is purely a readability pass, not a redesign. Any slot that is missing or null behaves exactly as it does today.

The same tidy-up fits the related files. In the screen registration, the casts to CraftingdoubletableMenu and GordeyReactorGuiMenu go away. In the capability registration, the cast to WorldlyContainer goes away. In the block class, the SoundEvent casts go away, along with the imports that then become unused. The scoreboard procedure loses its temporary entity alias, the (int) (1) cast, the parenthesised false and the redundant copy(). The tool material's -0 becomes 0, which is the same int value. Removing those casts only compiles if the declared types already line up: the menu types must yield the right menu classes, and the block entity types must produce WorldlyContainer implementations. I still need to confirm that. If they don't line up, the build will tell me.

Since behaviour must not change, a test should pin down several things. The counter increments only when slot 1 is an amethyst cluster and slot 0 is a dead Gordey ingot. It stays unchanged when the cluster is present and slot 0 holds something else. When the value is 500, slots 0 and 1 end up empty and slot 2 holds a single alive Gordey ingot. The scoreboard objective should also still be set to 1 when the block is broken.